The push-handling module works, but parts of it are hard to read and easy to get wrong later. The notification callback checks for a bare numeric code that means "notification opened". That number is hard to tell apart from other push event codes and can drift if the code elsewhere changes. Some local variable names are misleading too: one suggests a flag rather than the raw extras JSON. I want this code tidied so the intent is obvious, without any change in which events reach the page or what they contain.

Today `onController` acts only when `code == 100123`. It reads `JPushInterface.EXTRA_EXTRA` from the bundle, parses it, pulls out the `params` string and parses that as a JSON object. It puts the raw string back under `value` and sends it as `addEventPushBack`. `setEventToMain` parses the same extras, copies `params` into `param` and sends `openNativeWebPageKit`. Listener registration in the init path stays guarded by `PushTools.getInstance().listener == null`, so only the first module instance registers.

The real problem is the bare `100123`. The project probably already has an `EventConfig` class in the utils package that holds push event codes, with `OPEN_NOTIFICATION` meant for this case. I'll compare against that constant, so the sender and this receiver share one definition. Before I switch, I need to check that `EventConfig.OPEN_NOTIFICATION` really equals `100123`, and that the code dispatching to `onController` uses the same constant. If the values differ, the event would silently stop firing. I'm not adding a new constant here, because a second definition would bring back the same drift risk.

The rest is naming. `jsString` holds a `JSONObject`, not a string, so I'll rename it to `paramsObject`. `hasopen` holds the extras JSON text, not a flag, so I'll rename it to `extras`. `ApiJpushUZModule.this` inside an ordinary instance method is the same as `this`, so I'll use the shorter form. I'll also update the comment on `onController` to name the constant instead of the number. None of this changes behaviour. A JSON parse error still only prints the stack trace and sends nothing. An empty `params` still gives an empty `param` in `setEventToMain`. In `onController`, a missing `params` still fails to parse, so no event is sent.

Tests should fix the unchanged behaviour in place. A bundle with the open-notification code and a valid nested `params` object should produce `addEventPushBack` with the parsed fields plus `value` holding the raw string. Any other code should produce nothing. Malformed `params` should produce nothing. `setEventToMain` should still send the full extras with `param` copied from `params`.